When a placed kart ends up off the track, for example three cells below the map, the routine that puts it back walks toward the map by reading tiles at positions outside the grid. Such a kart should be walked safely back onto the map and dropped onto terrain.

The loop steps pos2 along tmpDir one tile at a time. It stops only when both layers of TileGrid report 1 at the converted cell. It reads those cells with getLayer2, and the walk can begin outside the map and stay outside for several steps. A kart whose last off-track point sits below the map, such as row 19 in the test, probably makes getLayer2 read past the grid's bounds before it reaches a valid tile. I'll switch both reads in the condition to getLayer2Safe, which I expect returns a non-1 value for out-of-range cells. The walk then keeps going until it reaches real track. I still need to confirm what it returns there. The snap to the middle of the tile after the loop stays as it is.

Clamping pos2 before the loop is an alternative, but it would shift the direction of the walk. The safe read leaves the path alone. One edge case: if tmpDir never points at the map, the loop would never end, so the direction must aim inward. The test places kart 3 at scratchA 8 and 19 tiles in. It asserts the kart is put back within 100 ticks and ends up on terrain.